The concurso list adapter writes out the full android.graphics.PorterDuff.Mode.SRC_ATOP name every time it tints an icon. That happens in every lottery branch of the logo/color setup and again for the jogos, teimosinha and alerta icons. The repetition makes the long if/else chain in the bind code harder to scan and is out of step with how the rest of the class refers to Android types. Tidy these call sites so they use the short type name, while every icon keeps exactly the same colors and tint mode it has today.

Right now the bind logic picks the logo drawable and color for each Lottery value: MEGASENA, LOTOFACIL, QUINA, LOTOMANIA, TIMEMANIA, DUPLASENA, FEDERAL, DIADESORTE, LOTECA, LOTOGOL and SUPERSETE. For each one it calls holder.colorIcon.setColorFilter with the color from ContextCompat.getColor and android.graphics.PorterDuff.Mode.SRC_ATOP. The same fully qualified mode appears when jogosIcon is tinted red, when teimosinhaIcon is tinted roxo, and when alertaIcon gets the 0xff438c54 color for a concurso happening today. Nothing is broken. The code is just noisy, and the eleven near-identical branches are harder to read because every one carries the long package prefix.

The fix is purely cosmetic. I will refer to the type as PorterDuff.Mode.SRC_ATOP at every one of these call sites. That only compiles if android.graphics.PorterDuff is imported in this file. Probably the import is already there, because other code in the class may use the type. I still need to look at the import block and add the import if it is missing. Nothing else in the file's behavior depends on this.

I could go further and fold the repeated setColorFilter call out of each branch into a single call after the chain, since every branch that sets nomeLoteria also tints colorIcon with it. That is tempting, but there is a catch. The else branch sets nomeLoteria to 0 without tinting. A shared call would apply a zero color filter in that case, where today no filter is set at all. That changes behavior for a recycled view holder, which would keep its previous tint under the current code. I am keeping the scope to the name shortening so the rendering stays identical. Any restructuring of the chain can be its own change with its own review.

The edge cases here are small but worth stating. The FEDERAL branch does not read acumulou, and I am not touching that. The jogos tint only happens inside the branch that builds the "jogo(s) associado(s)" text. The alerta tint only applies in the "Próximo Concurso: HOJE" case, not when diferenca equals 1. All of those conditions stay as they are, and only the expression naming the blend mode changes. The color arguments, including the hex literal for alertaIcon, are left exactly as written.

Other files in the project may spell the mode out in full the same way. If so, they would benefit from the same treatment for consistency. That can be handled alongside this one or separately, and it does not affect this adapter.

There is not much for an automated test to catch in a rename of this kind, beyond the fact that the class still compiles. If there is an instrumented or Robolectric test around the adapter, it should pin down a few things. Binding a concurso for each lottery should still leave colorIcon with a SRC_ATOP filter in that lottery's logo color. A concurso with associated jogos should still show jogosIcon visible and tinted red. A concurso drawn today should still show alertaIcon visible with its green tint. A quick manual check of the list screen covering a few lotteries would give the same confidence.